With a song's palette applied, surfaces such as the search field and the mini player take their background from the base light or dark scheme, not from the app's own colours. On those surfaces the text colour can lack enough contrast to read. Every container surface should come from the app's base colours so the text stays readable whatever the palette.

paletteColorScheme already takes surface, surfaceVariant, onSurface and onSurfaceVariant from ColorDefaults. It does not set the surfaceContainer family, so those five roles come from whichever base scheme darkTheme picks. Components built on containers, probably the search field and the mini player, then draw on a Material container tone while their text uses ColorDefaults.textPrimary. The two were never chosen together, so contrast can drop well below what is readable.

I will map every container role onto the existing ColorDefaults. Lowest gets background, Low and the plain container get surface, and High and Highest get surfaceVariant. That keeps the ordering from darkest to lightest and adds no new colours. I will also update the doc comment so it mentions containers. In the theme test, after the palette is built, I check that onSurface reaches a contrast of at least 4.5 against surfaceContainer and against surfaceContainerHighest, using ColorUtils.calculateContrast with darkTheme false.